The view binding classes for the home, video list, video mark and video tree fragments look up their layouts and view ids through a `ResourceIds` holder, not through the app's own generated `R` class. A few also use helpers from an `h4` package. So the bindings are tied to a resource source that the rest of the app probably does not use. The ids they resolve could go out of step with the real layout resources. I want every binding to inflate and find its views against `com.dratelor.saas.R`, through one shared lookup helper.

The home binding has two jobs. Its `inflate` method inflates `fragment_main_home_new` with `attachToParent` false. It adds the root to the parent itself only when the caller asks for that. Its `bind` method then fetches each required child in a fixed order inside a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewFinder.findChildViewById`. It casts the result to the expected widget type, such as `LinearLayout`, `RecyclerView`, `TabTextView` or `SwipeRefreshLayout`. It breaks out on the first null, so `id` names the view that is missing. `v_top` is the only view it does not cast. All of these ids and the layout id come from `com.dratelor.saas.ResourceIds`, not from the generated `R`.

Resource ids in an Android app are only reliable when they come from the `R` class that the build generates for the layouts that actually ship. A parallel holder has to be kept in step by hand, or it may not exist in the build at all. Either way the bindings can resolve wrong ids or fail to compile. The sibling bindings have the same dependency. `FragmentVideoListBinding` imports `h4.ViewFinder`. `FragmentVideoMarkBinding` and `FragmentVideoTreeBinding` call `h4.ViewBindingHelper`. So the cleanup covers two things: the resource class and the lookup helper.

I will swap the `ResourceIds` import for `com.dratelor.saas.R` and point every `layout.` and `id.` reference at `R`. The structure of each `bind` stays exactly as it is: the lookup order, the casts, the labeled break and the attach behaviour in `inflate`. I prefer this to keeping `ResourceIds` as a thin alias of `R`. An alias would still be a second source of truth. It would also leave these bindings looking different from every other part of the app that uses `R` directly.

This file already imports `views.ViewFinder`, so only its resource references move. The other bindings need their `h4` imports replaced by `views.ViewFinder`. In the video mark and video tree bindings, each `ViewBindingHelper.findChildViewById` call also becomes `ViewFinder.findChildViewById`. The video list binding assigns the lookup result straight to typed locals without a cast. Its current `ViewFinder` is probably generic in its return type. I need to check that `views.ViewFinder` offers a compatible signature there, or add casts to match this file. I also need to search the project for any remaining `ResourceIds` or `h4` users before the holder can go.

There are edge cases. Several ids are shared across layouts, such as `iv_refresh`, `iv_switch`, `ll_rv`, `recycler_view` and `swipe_tree`. With `R` they resolve to one shared id each, which is expected. Every id named in `bind` must really exist in the matching layout XML, or the build breaks. `v_top` must stay uncast. In the other bindings, a wrong view type under an id still throws `ClassCastException` rather than breaking out, and that is unchanged.

A test should inflate each binding against its real layout and check two things: `inflate` returns a binding whose root is the inflated view, and every field is non-null. A second case should pass a root missing one required child. The failure message should then name that child's id, and when several children are missing it should name the first one in field order. A test with `attachToParent` true should confirm that the root ends up as a child of the parent.